The room module identifies a room's play mode with bare integers: 1 for KTV, 2 for PK, 3 for mic, and -1 for "no type chosen". These literals are scattered across the home fragment's create-room dialog, the room card and follower view holders, the room base fragment, the vote dialog and the KTV activity. Nothing ties them together, so a reader cannot tell what `== 3` means, and a typo or a new mode could silently break one screen. Give these modes shared names that every screen uses, without changing any behaviour or the values exchanged with the server.

Today the home fragment keeps the selected mode in `mRoomType` and the previous choice in `oldPlayMode`, both starting at 1. Opening the create-room dialog resets both to 1 if `oldPlayMode` was anything else, clears `titleList` and asks the presenter for titles with `requestTitleList(mRoomType)`. The radio group sets `mRoomType` to 1, 2 or 3 depending on `room_playmode_ktv_rb`, `room_playmode_pk_rb` or `room_playmode_mic_rb`. The confirm handler refuses to continue when `mRoomType == -1` and shows `room_create_type_error`. The dismiss listener puts `mRoomType` back to -1. The same 1/2/3 literals drive label selection in `RoomViewHolder` and `FollowerViewHolder`, the on-mic check in `RoomBaseFragment`, seat placement in `RoomVoteDialog`, and fragment choice in `RoomKTVActivity`.

The problem is only readability and consistency. Each file hard-codes its own copy of the mapping, so nothing stops one of them drifting, and a reviewer has to remember which number is PK. I want one definition that everything references.

I'll put the constants on `RoomBaseActivity` as `ROOM_KTV_TYPE`, `ROOM_PK_TYPE`, `ROOM_MIC_TYPE` and `ROOM_DEFAULT_TYPE`. It is the common base of the room screens, so `RoomKTVActivity` can use the names unqualified, including as the default for its `@Autowired(name = "playmode")` field. Other classes import the activity and qualify the names. An enum looks tidier, but the mode arrives as a plain int from `getPlayMode()`, `getPlaymode()`, the routing parameter and the vote dialog's `mRoomPlayMode`, and it goes back out through `requestTitleList` and probably the create-room call. An enum would mean conversions at every boundary and would change field types in beans shared with the common service. Plain int constants keep every signature as it is.

The values must stay exactly 1, 2, 3 and -1. They are compared with what the server sends and passed back to it, so any other value changes behaviour. `ROOM_DEFAULT_TYPE` has to remain distinct from the three real modes, otherwise the confirm guard would either block a valid choice or let the dialog run without a type. The `mRoomType` and `oldPlayMode` initialisers move to the KTV constant so the dialog still starts on KTV. I'll keep the existing branch structure in every file, including the branches that do nothing for other values, so only names change and no control flow changes.

Beyond this fragment, the same substitution goes into `RoomViewHolder`, `FollowerViewHolder`, `RoomBaseFragment`, `RoomVoteDialog` and `RoomKTVActivity`, with an import added where needed. Other places in the module probably still compare play modes against literals, for example presenters or other activities. I still need to search for `getPlayMode() ==`, `playmode`, `mRoomType` and similar so no copy is missed. Stage-status values such as `getStagestatus() == 1` are a different concept and stay as they are.

A test should pin the constant values to 1, 2, 3 and -1, so a later edit can't shift them unnoticed. It should also check that choosing each radio button leaves the matching value in `mRoomType` for the presenter. Dismissing the dialog should restore the default, and confirming in that state should show the type error. For the view holders, a small check that each of the three modes still maps to its own label drawable confirms the rename left the output unchanged.